EntitiesParser still inherits from the old ElementParser base and uses its method names. The materials and image regions now read through the shared XML data base class, so entities are the odd one out. I want entity lists to read the same way, with the same container/item handling and the same attribute hook. The entity still has to be built from the parsed file that its fileLabel names. LevelConfig has also moved to the data package, so the import needs to follow it. The entity parser should also have simple access to the current game's context for upcoming work.

Today EntitiesParser extends ElementParser. Its static parseEntities calls parseList with the "entities" container, "entity" items, the parsed source files as context, and capacity 16 with growth 10. It overrides parseAttribute to take fileLabel only when the base has not already claimed the attribute. In parseElement it calls super first, so fileLabel is set before it looks up the matching ParsedFile through AttributeData.indexOf and builds the node from that file's contents. The shared XmlData base now covers the same ground under different names: readList, handleAttribute and readFromXml. Material and ImageRegion are already written against it. The cause is plain: this class is still tied to the old base and its vocabulary.

I'll switch the superclass and rename the three calls and overrides one for one, keeping the argument values unchanged. The ordering comment stays accurate once reworded. XmlData.readFromXml walks the attributes and hands each to handleAttribute, so calling super first still sets fileLabel before the lookup. Writing a standalone attribute loop, as ImageRegion does, would be possible, but it would duplicate the base logic for no gain. The base loop throws IllegalArgumentException for any attribute handleAttribute rejects, so the override must keep claiming fileLabel and returning true for it. readList also calls onParsed after readFromXml with the same context, and that still needs a look here. The LevelConfig import moves to app.data. I'm also adding a private getContext that returns GameScreen.getInstance().getContext(), meaning the context of the most recently created screen. Nothing uses it yet.

Other callers of parseEntities, and any remaining users of ElementParser, probably need the same renames. A test should parse an entities block that has a label and a fileLabel, and check that the node comes from the file with that label. It should also check that an unknown attribute raises an error. It is worth confirming how indexOf behaves when fileLabel matches no file.